Looking up jockey stats for a runner fails with an exception when no matching Trainer row has been stored yet for that person, track, race, program number and date. The same happens for driver stats and sire/dam details. A missing row is a normal case, for example before the network fetch has filled the database. So the lookup should report that nothing is stored, so callers can fetch or show an empty state instead of crashing.

Today getJockeyStat in ITrainerDetailsDao_Impl runs a single-row SELECT on Trainer filtered by personId, brisCode, raceNumber, programNumber and raceDate. It returns a non-null DalteriaEntry.TrainerEntry. When the cursor has no first row, it calls error() with the "query result was empty" message, so the suspend call throws an IllegalStateException. Callers cannot tell "not cached yet" from a real failure without catching that. The cause is the declared return type: the implementation follows whatever nullability the DAO interface method declares.

I am making the return type nullable, DalteriaEntry.TrainerEntry?. That goes through the Callable type parameter and the local _result, and an empty cursor now yields null. The DAO interface declaration probably needs the same nullable type, since the implementation overrides it. I am doing the same for getDriverStats and getSireDamDalteria so the three single-row lookups behave the same way. Wrapping each call site in try/catch is the other option, but that hides real errors and repeats the same handling everywhere. Each caller of these methods still needs a look to handle null, for example a loader deciding whether to fetch. A test should pin down that querying an empty table returns null rather than throwing, and that a matching row is still converted and returned.